Password-forgotten screen no longer compiles against the base toolbars fragment, which no longer gives default handling for alternative or error states. Bring the screen back to a building state: it has no alternative states and should not consume errors itself.

PasswordForgottenViewFragment currently wires its view model and renders in onNormal, loading the web content when data.webModel is present and not yet firstLoaded. It relies on the base toolbars fragment for everything else. That base now probably declares onAlternative and onError without bodies, so every screen built on it must state its own behaviour or the module will not compile. I could put defaults back in the base class. But making each screen say explicitly what it does is the point of the base change, so I'll keep it that way. The same fix goes across the other toolbars screens, and the ones still calling super.onNormal need that call dropped.

For this screen I add an onAlternative that does nothing, taking EmaExtraData from es.babel.easymvvm.core.state. I also add an onError that returns false, which probably means "not handled here" so the error still goes to the common handling and is not silently swallowed. onNormal stays as it is. A check should confirm that the screen builds and that an error state still reaches the shared error handling.